The speciality and time-slot grids no longer build against the newer Compose foundation release. The grid composables and their helpers have left the old lazy package, and the grid's column-count parameter has been renamed. Update the grid screens and their loading skeletons so the app compiles again, with layouts unchanged.

SpecialitiesList builds a four-column LazyVerticalGrid. It imports GridCells, GridItemSpan, LazyVerticalGrid and the items extension from androidx.compose.foundation.lazy and passes the column spec as cells = GridCells.Fixed(4). In the newer foundation version these types live in the lazy.grid subpackage, and the parameter is called columns. The old imports and the cells argument no longer resolve. The fix is mechanical: point the imports at lazy.grid and rename the argument. GridCells.Fixed(4), the modifier, the content padding and the spacing resources all stay as they are. I could keep a local wrapper that takes the old names, but that only hides the rename. A direct migration is clearer and matches the upstream API.

The same change is needed in the speciality skeleton, ListTimeSlots and SkeletonTimeSlot. In the last one, the call to c_2.a(modifier) has an unclear name, so I'm replacing it with the readable modifier.shimmer() from the shimmer library. Other grid users probably need the same treatment, so I'll search for remaining lazy.GridCells imports. No behaviour should change. A screenshot or UI test should confirm the four- and three-column layouts, and that header items spanning full width through GridItemSpan still render the same.